The document model's method that asks the user whether to save a modified document before closing is named `countNodes`. It counts nothing: it returns a save, discard or cancel answer. Every caller that decides whether to close, reuse or open a document therefore reads as if it were checking node counts, which misleads anyone maintaining it. The method should carry a name that says what it does.

Today `countNodes(boolean)` on `DocumentModel`, and its implementations in `UntitledDocument` and `DocumentManager`, asks about saving when the document is dirty or modified. `DocumentManager`'s comment says it returns 0 when saved, 1 when discarded and 2 when cancelled. Callers compare the result with `JOptionPane.YES_OPTION` or `CANCEL_OPTION`, or with the literals 0 and 2. Examples are `isLoaded`, `handleViewClosing`, `closeManager`, and in `ApplicationManager` `closeDocument`, `ensureDocument` and `openUrlInDocument`. Lines like `manager.countNodes(false)!=2` read as a node-count test, and the comment in `closeManager` already talks about "exactly two nodes". That is the confusion I want gone.

I'm renaming the method to `canClose` on the interface, both implementations, every call site, and the javadoc and comments that mention it, all in one step. I considered keeping `countNodes` as a deprecated alias. It would only prolong the misleading name, and the interface and its implementers change together, so I'm not doing it, though other callers elsewhere in the project still need a look. The behaviour must not move: same arguments, same 0/1/2 results. That includes `DocumentManager` returning 1 without asking when `pAsk` is false. A test should pin those return values and the close/cancel decisions. Leftover comments that still speak of node counts need a look too.